The photo picker code can't agree on where the selection manager and the photo scan task live. Files import them from different packages (scan, scanner, selection, select, widget.selection) and call their methods by different names. This file should build against the single consolidated location so the post feature compiles and shares one selection state.

This file imports PhotoScanTask from ui.post.scan and SelectionManager from ui.post.selection. Other files in the post flow point at still other packages, such as scanner, select and widget.selection. The scan task now lives in ui.post.task as a Runnable that reports folders through MediaFolderCallback.onLoaded. SelectionManager is being settled in ui.post.manager, with clear, add, selectedList, setSelectedList and toggleSelection. Leaving the old imports here would break the build. It could also leave this screen pointing at a different selection singleton than the rest of the picker, and then the picks would drift out of sync.

I'm only fixing the two imports rather than adding typealiases in the old packages, since keeping duplicate homes alive is what caused the mismatch. I still need to check that this file's SelectionManager and PhotoScanTask calls, and any onFoldersLoaded override, use the new names. After that, a compile is the real test. A quick check that picks made here show up in SelectPhotosActivity's selectedList would confirm the shared state.